Re-sending the same GET command stacks its query onto the URL a second time, so retries and reused commands hit the wrong path. Multipart file parts are also sent with the body's own content type instead of a plain binary type. Both should send correctly.

When a GET command's Single is subscribed again, buildRequest runs again. It probably appends the form pairs to the command's own url field, so the second send carries the query twice. The cleanest fix is to build from a local copy of url inside buildRequest, which leaves the command unchanged. Resetting the field afterwards, or asking callers to recreate the command, would be more fragile. Separately, OkHttpStack types every file part with option.getContentType(), which is the body's own type. That type is wrong for a file's bytes, so each part should be typed application/octet-stream.

In the test file I extend the existing multipart test to assert that the body contains "Content-Type: application/octet-stream". I add a test that enqueues two responses, builds a GET with city=beijing, and blocks on the same Single twice. It should then assert that both recorded paths equal /api/items?city=beijing, which pins down both the first send and the repeat.